DiscountMessageActivity tracks its screen through calls like com.umeng.a.f.b(this), whose meaning is unclear. It also pulls JsonUtil from a package the other activities no longer share. The screen should report resume, pause and page start/end through the readable Umeng API. It should use the shared JsonUtil, so it builds and reports alongside the other activities.

Today onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a with the "DiscountMessageActivity" name, then StatService.onResume. onPause mirrors it: f.a(this), f.b with the name, then StatService.onPause. Because the calls are overloaded only by argument type, it is easy to swap them by mistake. I read them by position. In onResume the context call is the session resume and the string call is the page start. In onPause they are the session pause and the page end. I am mapping them to MobclickAgent.onResume/onPageStart and onPause/onPageEnd, keeping the same order and the same page-name string. That matches how the sibling activities are being rewritten, so the numbers stay comparable across screens.

This file already calls StatService by its simple name, so the Baidu side probably needs no new import, though I should check that its import is there. I need to import MobclickAgent. JsonUtil moves from com.raldalia.base.util to com.raldalia.core.util, the same place the other activities now use. I still need to confirm the core version has the same methods this class calls. A check should confirm the class compiles and that each onPageStart has a matching onPageEnd with the identical name.